The landing page activity no longer builds against the current code around it. The presenter it creates now needs the activity as both view and context plus the remote config. Preferences, connectivity listeners and the logout repository have moved to different classes. The activity should compile again and behave as before. Tapping Skip must still store the current time under "skip_save_last_update_time". On destroy, the presenter's subscriptions must still be cleared and the presenter removed from the connectivity listeners, so a destroyed page never reacts to network events. The other classes also need some of the activity's state to be reachable.

Today the activity builds its presenter as `LandingPageInitializer(this)`. It imports `LoyaltyRepositoryImpl`, `ListenerRegistry` and `PreferencesManager`, and on Skip it calls `PrefsStore.save(PreferencesManager.getInstance(...), ...)`. The initializer's constructor now takes the view, the context and a `RemoteConfig`, and it adds itself to `ConnectivityState.listeners`. It also owns a `disposeBag`, which is a `CompositeDisposable`. Preferences are reached through `PrefsStore.getInstance(context)`, so the Skip write becomes `PreferenceWriter.saveString` with that store, the same key and the current millis as a string. The presenter becomes `LandingPageInitializer(this, this, remoteConfig)`. `remoteConfig` is lateinit, and the presenter is lazy, so it has to be injected before the presenter is first touched.

For the moved types I use import aliases: `ConnectivityState as ListenerRegistry` and `LogoutRepository as LoyaltyRepositoryImpl`. I could rename every usage instead, but aliases leave the body alone. `ListenerRegistry.listeners.remove(landingPresenter)` in `onDestroy` then keeps working against the set the initializer registers in. The import of `LandingPageNetworkListener` is probably stale now that the class carries a new name, and it still needs a look.

Java code needs to reach some of the activity's state. The initializer's contract says offline events show the alert only while `view` is non-null. It probably needs a plain field to remember whether the alert is already up, so I expose one with `@JvmField` rather than a property behind getters. `binding` drops `private` so other classes can get at the views. `TripCardBinding` gains `inflate` and a root accessor to match the lazy inflation here. The companion `initMarker` is a constant field whose purpose is unclear, so I only add it.

A test should pin down three things. The Skip write lands under the same key. `onDestroy` clears `disposeBag` and removes the presenter from `ConnectivityState.listeners`. After destroy, no listener entry is left to call back into the activity.